The environment-related Robolectric tests fail or behave unpredictably depending on which other tests ran earlier in the same process. Shared singletons and the state machine keep state left over from the app's start and from earlier tests. Each test should pass no matter the run order.

HeadsetEnvironmentAnalyzerTest takes the singleton from HeadsetEnvironmentAnalyzer.getInstance() and calls registerServiceListener with the application. It then idles the main looper and expects the headset profile proxy it just set up to be picked up. The analyzer has an "initialized" field, and it is probably set once it has registered. If the app's start or an earlier test in this process has already registered it, the call likely returns early. The new shadow headset with its connected device is then never queried. Building a fresh instance is not possible because the class hands out one shared instance. So before registering, I use ReflectionHelpers to reset "initialized" to false, and I add a comment saying why.

The same ordering problem shows up in the sibling tests. They drive a real transition first, such as SIM ready before absent, bluetooth on before off, or airplane disabled before enabled. That way the event fires even if the machine already holds the target state. The test should show that the connected headset is detected every time, whatever ran before it.